The change-password-link screen and its view model disagree about the shape of the screen state. The screen reads the validity flags as functions and uses an error-visibility flag the view model never sets, while the view model writes to differently named fields. The two need to agree on one set of state fields so the feature builds and the error colours and messages follow user input.

Right now the screen calls `state.isValidNewPassword()` and `state.isValidConfirmNewPassword()` as functions and gates its error texts on `state.showErrors`. The view model, meanwhile, writes `isNewPasswordCorrect`, `isConfirmPasswordCorrect`, `isNewPasswordIncorrect`, `newPasswordError` and `allChecksCorrect`. Those cannot both match one state class, so at least one side is out of step. I want a single vocabulary: `isValidNewPassword` and `isValidConfirmNewPassword` as plain properties, `showErrors` for whether error texts are shown, `newPasswordErrorMessage` for the policy message, and `isSuccessChangePassword` in place of `allChecksCorrect`. I prefer plain data fields to derived functions. The view model already computes validity on every keystroke and on submit, so storing the result keeps one source of truth and avoids recomputing it during render.

The screen only needs the function calls turned into property reads. Its colour and message logic stays as it is. In the view model, both input handlers set `showErrors = false`, so a shown error goes away as soon as the user edits. Submit sets it to true only when a check fails. `rendered()` resets `showErrors` and `isSuccessChangePassword`, and still resets `isConfirmPasswordIncorrect`, so I need to check that this field exists on the state class. The policy fetch passes `showLoader`/`onSuccess` to `ViewModelObserver`, which probably should be `showError`/`onNext`; I still need to check the observer's real parameters. The state class itself needs the renamed fields. Tests should pin down that editing clears `showErrors`, that a failed submit sets it along with the message, and that the text colour follows validity while errors are hidden.